The income-detail list screen mishandles overlapping and failed requests. If the user pulls to refresh while an earlier page request is still in flight, the late reply can still be applied after the refresh and mix stale data into the fresh list. Also, when a response comes back but is treated as an error, or the network call fails during a load-more, the loading indicators can stay spinning. The list should only reflect the latest refresh, and both the pull-to-refresh and load-more indicators should always stop once a request ends.

Right now each call to the loader builds params, bumps page_num when the request is sent, and enqueues a queryAccountIncomeDetails call. In onResponse, only the branch where RestClient.processResponseError returns true does anything: it converts and applies data, then calls onLoadMoreComplete and ptrMain.refreshComplete. If that check returns false, neither indicator is stopped. In onFailure, ptrMain.refreshComplete runs but onLoadMoreComplete does not, so a failed load-more leaves its footer stuck. Nothing ties a callback to the refresh that was current when it started, so an old page reply arriving after a refresh is probably appended to, or otherwise applied to, the reset list.

I'll keep an int counter that increments whenever a refresh starts (the b branch that resets page_num to 1), capture it as a final local before enqueueing, and have both callbacks return early if it no longer matches. I prefer this to trying to cancel the in-flight Call, because the Call isn't kept anywhere and the comparison is cheap and local. Returning early for a stale reply also skips stopping indicators, which is fine since the newer request will stop them itself.

Then I add an else branch in onResponse that stops both indicators, and make onFailure stop both too. page_num still advances at send time regardless of outcome, which I leave alone. A test should check that a response from before a refresh is ignored after the refresh, that a failed or error-flagged response stops both the load-more and refresh indicators, and that a normal current response still applies its data.